The player name fields on the game creation screen only guard against the '#' character. Other characters can probably cause the same kind of trouble when names are stored or read back later. Player names should be cleaned of every character the app cannot handle, not just '#', while keeping the existing length cap on each of the five fields.

Right now an anonymous InputFilter named filterAgainstOctothorp is built in Creation_Fragment and attached to player1ET through player5ET. Each field gets it first, followed by an InputFilter.LengthFilter capped at maxLenghtEditText, so character filtering runs before the length check. The name says the filter exists only to keep '#' out. That is too narrow if more characters are probably used as separators or otherwise misbehave when the names are handled elsewhere. Before I widen the set, I still need to check which characters the other code actually depends on.

Because the filter's job grows beyond one character, I am renaming it forbiddenCaracsFilter so the name matches its purpose. I will keep the one shared instance and the same ordering in all five setFilters calls instead of building a separate filter per field. That way the forbidden set is defined once and the length cap stays the same. The related files probably need matching updates. A test should type or paste text containing each forbidden character into every player field and confirm those characters are dropped while the length limit still holds.